The loaders that fetch competitions, competition tops, a single competition, standings and matches each check for success by comparing the response code to a bare 200. That magic number should be replaced with a named constant, so the check reads clearly and is written the same way across all of them.

Right now SDMCompetitions builds a URL, sends the request with the current user's token through HttpClient, and parses the "data" field into a new SDMCompetitions only when response.getCode() equals the literal 200. Any other code returns the response with no object. The logic is fine. The problem is the unexplained literal, and the same literal appears in SDMCompetitionTops, SDMCompetition, SDMStanding and SDMMatch.

I'll use HttpURLConnection.HTTP_OK from java.net instead of defining a project constant. It is standard, its value is 200, and anyone reading it knows what it means. Each affected file needs the import added. Behavior stays the same: the comparison is still an exact equality, so other 2xx codes still get no parsed object. A test only has to confirm that a 200 response still gets its object set and that a non-200 response does not.